Two things go wrong at the card table. A seat message stays on screen after a hand ends, so it still shows on the result panel, and it also survives leaving the table. And during another seat's turn under trustee, the right key stops cancelling trustee, even though the seat's hint says it should.

When a hand ends (message case 18), the table calls exitTable, hides the buttons and fills in the result seats. When the player leaves, onLeave releases the menu, buttons and clock. Neither path clears the message set through RankScreen.showMessage, so it lingers. The simplest fix is to call showMessage(null) in both places. Clearing it in exitTable could also reach other callers, so I keep the clearing at these two points.

When the turn passes to another seat, the code only starts that seat's countdown and returns, so the soft keys stay as they were. I plan to call RankScreen.updateState there. If RankScreen.isAnyFinished reports the trustee state (I believe it does, but it still needs a look), I set the right command to MenuManager.cancelCommand. Otherwise the keys stay as they are.

Tests should pin down three things. During another seat's turn without trustee, the left key holds the menu and the right key is null. No seat message remains on the result panel. Under trustee, the right key cancels it.